On the Tuesday schedule, when I tap the bell to turn on a routine's reminder, the icon switches to "on". But after scrolling away or reopening the app, the row shows the alarm as off again. Turning a reminder off is not remembered either. The on/off state of each routine's reminder should be saved reliably. The icon shown for a row should always match what the user last chose.

Each row's icon is chosen by reading a boolean keyed by routine.routineId from PrefUtils(requireActivity()).sharedPreference. The enable and disable handlers write that flag in two separate statements. Each statement builds a fresh PrefUtils and reads its editor. If that editor comes from a new edit() call on every access, which is probably the case, then putBoolean goes into one Editor and apply() runs on a different, empty one. Nothing is ever saved. The same two-statement pattern appears in both branches that schedule the WorkmanagerUtils job and in the setAlarm1 disable listener. I want the put and the apply to run on the same Editor, so I chain them into one expression. Caching a single PrefUtils in the fragment would also work, but it still depends on how editor is exposed, and chaining is correct either way.

The other day fragments use the same pattern, so they need the same fix. Wednesday also calls getSharedPreference() and getEditor(), which should probably become property access so it matches the rest. While I'm in this file, I'll put the trailing lambda passed to RoutineAdapter on the same line as the call. Having it on the next line is unclear to read and risky to parse. A test should enable a reminder, re-create the list or restart, and check that setAlarm1 is visible. It should do the same for disabling and check that setAlarm0 is visible.